The shared toggle callback still carries a dedicated kind-0 branch for the chapter list presenter: it shows counts for free users and updates the has-items state on forced reloads. That branch should no longer exist here, so the callback only covers the kinds still in use. This goes along with trimming similar per-screen cases from the message result handler.

Today kind 0 casts target to ChapterListPresenter and reads the user profile from prefs. It treats the user as free only when a profile exists and isUnlimited is false. For free users it calls showCounts with count and total, and on a forced reload it re-reads presenter.view and calls setHasItems(count > 0). The existing comment points out that case 3 treats a missing profile the opposite way. I am removing the branch rather than reconciling that rule. Picking one interpretation for a path I want gone would just be churn, and removing it drops the inconsistency along with it.

Before removing it, I need to find every place that builds this callback with kind 0 and reroute or drop it. I also need to check what a stray kind 0 would hit now, since the default branch still needs a look. If the chapter list still needs counts and the has-items state, I have to confirm they come from somewhere else. The message result handler gets the same trimming: its story and paging cases go, and the listing types become ListPresenter and ListView. A test should confirm that kind 1 and the other remaining kinds behave as before, and that no caller still passes kind 0.